The chat adapter, and several other screens, refer to layouts, view IDs, drawables and colours by bare integers such as 2131558611 or 2131231267. Nobody can tell from the code which layout or view is meant. Any change to the app's resources can shift those numbers, and then the adapter silently inflates the wrong layout, finds null views or shows the wrong image. Every resource reference should use its named resource instead, so the code is readable and stays correct when resources are added or reordered. Visible behaviour must not change.

Today `onCreateViewHolder` in `ChatAdapter2` inflates one of three layouts by number, depending on the view type. Type 1 builds a `MediaMessageHolder`. Type 2 builds a `SingleTextHolder`. Anything else builds a `RobotMessageHolder`. The holder fields are then filled with `findViewById` calls on more numeric IDs. The same pattern runs through the binding code: the default user avatar placeholder and error image, the robot fallback image, the thumbnail placeholder colour passed to `ColorResolver.getColor`, the order-note text and item container in `bindExtras`, and the inflated product row with its placeholder drawable. All of these are integer literals.

The numbers are resource IDs that the build generates. They are only valid for one particular resource table, so any added or removed resource can move them. The code still compiles, because an int is an int, but at runtime it inflates a different layout or casts an unrelated view to `TextView`. The literals also hide intent. The only way to know that 2131363378 is the content text view is to look it up. The fix is to import the app's `R` class and use `R.layout`, `R.id`, `R.drawable` and `R.color` names. The adapter lives in `app.adapter` rather than under `com.pelverex.ai`, so the import has to be explicit.

I could wrap the numbers in local named constants instead. That would still freeze the values and keep the fragility, so real `R` references are the only option that tracks the resource table.

The care is in mapping each number to exactly the right name, and in keeping that mapping the same everywhere the number appears. The media and robot layouts share IDs. 2131363378, 2131362576, 2131362592, 2131363670 and 2131362559 resolve to `tv_content`, `iv_icon`, `iv_thumbnail`, `tv_subtitle` and `iv_avatar` in both layouts, and `tv_content` also serves the single-text row. Some field-to-ID pairings look odd. The robot holder's `avatar` reads `iv_icon`, and its `menuIcon` reads `iv_avatar`. The media branch also looks up an avatar view it never stores. I keep all of these exactly as they are, because this work is about naming, not behaviour. Colour 2131100385 becomes `thumbnail_placeholder` in both the robot and media bind paths. Drawable 2131231218, the robot image, is also used as a media fallback and as a Glide placeholder elsewhere, and it must get the same name in every place.

Other files use the same raw IDs and need the same treatment, with the same names wherever the same value appears. These include `MediaListAdapter`, `ManualMediaClickListener` and the manual-detail and order-detail parts of `ActivityTask`. `MediaListAdapter` passes a colour resource to `setImageResource` and `setBackgroundResource`. I keep those calls as they are and only swap in the name. Those files probably need their own `R` import as well. I should search the project for any remaining nine- or ten-digit literals starting with 2131 so none are left behind.

For verification, the build must resolve every name, which catches typos and names that do not exist. The numeric match still has to be checked against the generated `R` values for the current build. A small instrumented test should create a holder for view types 0, 1 and 2 and assert that every holder field is non-null. It should also bind an attachment list through `bindExtras` and check that the product row inflates and that the order-note view is found. That pins down the layout and ID pairing, which is where a wrong mapping would show up first.